The Post model maps its JSON keys with an annotation whose name, @o00o0o0o.OooO0O0_2, is unclear. Gson's standard @SerializedName is the expected choice, and sibling models such as PostComment, Player and CardPayment are moving to it. Post should do the same, with the same keys, so Gson mapping is obvious to readers and consistent across the models package. Post should also use the same parcel creator and null-to-empty string helper as its siblings. Parceling must keep working exactly as it does today.

Right now Post marks each of its fields with @o00o0o0o.OooO0O0_2 and a JSON key: id, user_id, post_id, status_id, media, file_type, total_likes, total_comments, is_gallery, is_liked, user, likes and comments. Its CREATOR is a ModelCreator built with index 25. In writeToParcel, userId is written through NullSafe.orEmpty, and the class imports NullSafe even though both sit in com.elnevio.android.data.models. PostComment already calls NullSafe.emptyIfNull, and Player and CardPayment are switching to it, so Post is out of step on that name as well as on the annotation.

I'll swap every field annotation for Gson's @SerializedName and keep each key string exactly as it is, because the server payload doesn't change. I'll add the Gson import and drop the redundant same-package NullSafe import. The creator becomes ModelParcelCreator with the same index 25, matching Player, which uses that class with 23. Post2 goes to ModelCreatorTwo instead, so the old ModelCreator is probably being split, and I need to check that index 25 still resolves to Post in ModelParcelCreator. The userId write changes to emptyIfNull, and its behaviour should stay the same. The nearby comment still names orEmpty, and I'll look at that separately.

Field order in writeToParcel stays put, and only userId passes through the helper. The other strings, including isGallery, statusId and isLiked, are still written as they are, so round-trips keep null where they did before. A test should parse a sample JSON with Gson and check every field, including the nested user, likes and comments. It should also parcel a Post with a null userId and others null, then read it back through CREATOR to confirm userId comes back empty, the rest stay null, and the result is a Post.